In `interceptNavigation`, the local variable that holds the navigated URI's host is named `primaryHostResolved`. That name suggests it is the resolved primary host, which it is not. It sits right beside the real `primaryHost` parameter, so readers can confuse the two when they check the IDS and primary-host comparisons. The variable should get a name that says it is the target of the navigation, with no change in behavior.

Today `interceptNavigation` reads `uri.getHost()` into `primaryHostResolved`. It compares that value with `idsHost` to decide whether to open a Chrome Custom Tab, then passes it to `hostsEqual` against the `primaryHost` parameter to keep primary-host navigation in the WebView. The value is the host of whatever URI is being loaded, not anything resolved from the primary host. The current name makes the `hostsEqual` call look like it compares the primary host with itself. That is easy to misread during review and could invite a "fix" that breaks the logic.

I rename the local to `targetHost` and update its two uses. I leave the comparisons, their order, the null check on `idsHost` and the log message as they are. A rename of a method-local variable does not touch any other code, so nothing else needs updating. Existing tests of IDS interception, primary-host pass-through and the null fall-through should keep passing without edits. No new test is needed, because nothing in the behavior changes.